Several Robolectric screen tests each carry their own private helper for reading how many items a RecyclerView's adapter currently holds. AgentScreensTest has one called count, NotificationsActivityTest has one called shown, and a third spot inlines the same cast-and-getItemCount chain. The copies drift in name and shape, and every new screen test has to write the lookup again. The wanted outcome is one shared way to ask "how many rows does this list show" across all the tests, while every assertion about list sizes behaves exactly as before.

In AgentScreensTest a private static count(Activity, int) finds the view by id, casts it to RecyclerView, and returns getAdapter().getItemCount(). It drives the waitUntil that gates the arrears report on two rows. It also backs the size checks after the recent and all chips are tapped, and the draft-list check after a delete is confirmed. NotificationsActivityTest has the same logic as shown(), which is tied to one list id, and its open() inlines the chain against a captured RecyclerView. AppTestBase already holds the shared row(...), text(...) and click(...) helpers, so the counting helper belongs there too.

I'll add a protected static itemCount(Activity, int listId) to AppTestBase with the exact body of the current count. Then I'll delete the private copies and call itemCount instead. Keeping the (activity, id) signature, rather than taking a RecyclerView, matches the neighbouring helpers and lets the lambdas passed to waitUntil re-look-up the view on each poll. That is how count already behaves. In NotificationsActivityTest this replaces a RecyclerView captured once before waiting, and since the same view is probably still attached, the change should make no difference in practice. I'm not adding null guards for a missing adapter. The old helpers would throw in that case too, and a failing test there is the right signal.

Once the helpers are gone, the androidx RecyclerView imports in AgentScreensTest and NotificationsActivityTest become unused and should be removed. While touching the test sources I'll also drop other imports that are clearly unused in neighbouring test files, such as a stray shadowOf static import and unused Intent and TextView imports. I still need to check that each one really is unreferenced before removing it.

No new behaviour needs a test. The existing assertions already pin this down: two arrears rows before filtering and one after the recent chip and after all, one draft after deleting, and the notification counts of 3, 2, 1, 3 and 3 across the filters. All of these should pass unchanged, which shows the shared helper is a faithful replacement.